The UI lambda classes in this package, such as PatternCanvasDraw, implement an opaque single-argument callback interface with a method named `e`. This keeps them from interoperating cleanly with standard Kotlin function types and makes them hard to read. They should be ordinary Kotlin one-argument functions, so any code expecting a standard function can accept them.

PatternCanvasDraw implements `z4.c_2`, and its single method `e` takes a receiver. It casts that receiver to `m1.d_2` as a draw scope and paints one square per '#' in the pattern rows. The interface and method names are unclear and tie every callback to an internal type. The same pattern repeats across ItemLookup, IconDrawLambda, CanvasDrawer, SettingsUpdater and the other draw and callback classes. I want all of them to implement `kotlin.jvm.functions.Function1`, with `e` renamed to `invoke`. I am not adding adapters around the old interface, because that would keep two parallel function types alive.

For this class only the import, the `implements` clause and the method name change. The drawing body stays as it is. Elsewhere, zero-argument callbacks move to `Function0` with `invoke`, the old unit return becomes `Unit.INSTANCE`, and null checks go through `Intrinsics`. Any remaining callers of `.e(...)` on these objects still need a look. A test should confirm that invoking PatternCanvasDraw through Function1 draws the same cells as before.